Tapping an accessory in Home's device list sheet seems to block the main thread while the connection is set up, which makes the UI stall. The connect should happen off the main thread, starting a moment after the tap. Tests should show the tap returns quickly and the connection still completes.

Today the test helper pickListedAccessory waits for the scanned accessory to appear in the sheet's list_device ListView, clicks the first row, and then calls idle(). That only works because the click does the connect work right away, on the main thread. Once the connect is deferred and runs off the main thread, starting a second after the tap, a plain idle() no longer reaches it.

I plan to time the performClick with System.nanoTime and have the helper return that duration as a long. After the click it advances the clock by 1_000 ms with idleFor, so the delayed connect begins. Callers can then assert a bound. The BLE job test checks the tap takes under 500 ms, then waits for the walk. Other flows that tap the list, and the reconnect after restart, need the same extra second of idling. The test should pin down that the tap is short and that the link and values still arrive afterwards.